When `reSignIn` is called, its log line prints the AID and RID arrays as opaque object references such as "[Ljava.lang.String;@1a2b3c" instead of their contents. That makes the log useless for diagnosing re-sign-in problems. The log should show the actual AID and RID values.

In `DeviceManager.reSignIn`, the log statement concatenates `aids.toString()` and `rids.toString()`. Java arrays do not override `toString`, so this yields the type descriptor plus an identity hash rather than the elements. There is also an edge case: calling `.toString()` on a null array throws a NullPointerException. That crash would happen in the logging call itself, before `stateMachine.reSignIn` runs.

I'll switch both to `java.util.Arrays.toString`. It renders the elements as "[a, b, c]" and returns "null" for a null array, so a null argument no longer breaks the method before delegation. A manual join loop would add code for no benefit. `String.join` would still throw on null and drop the brackets. The only other edit is importing `java.util.Arrays`. The call to `stateMachine.reSignIn` stays the same. A test should check that the logged text contains the element values and that passing null arrays no longer throws from this line.